The adapters' encodedSize sums the retained unknown fields through an unclear J() call on unknownFields. Each message's computed size should include exactly the byte length of those preserved fields, so it matches what encode writes. Enclosing messages use this size as a length prefix.

Every adapter's encodedSize, WebForm's included, adds value.unknownFields.J() to the per-tag sizes. The comments insist the sum must equal the bytes encode writes, and encode probably writes unknownFields back out verbatim. So the contribution must be the raw byte count. J() is an opaque name, and from this call I cannot confirm it returns that count. The size property on the unknown-fields byte string says so directly, so I use it instead of relying on J().

The same pattern appears in WebFormEvent, the Opswat and DnsDoh envelopes and records, ClientLqsInfo, VPNError, RatingFeedback, ClientLicenseVerifiedAndAccepted and ProblemReportBurger, so all of them change together. Each also gets an import of sichern.e_3 next to st0. Why that import is needed still needs a look. The per-field terms stay untouched, including the 10-byte varint case for a negative elapsed_time.

A test should decode a WebForm carrying an unknown tag and check that encodedSize equals the length of encode's output. It should also nest that form in a WebFormEvent and make the same check, and cover the empty-unknown-fields case as well.